The upload data source exposes its upload-status stream through a type called `c_2`, imported from the kotlinx coroutines flow package. It is unclear what that name means, and it does not match the standard coroutines API that callers and the rest of the codebase expect. The status stream should be typed as a normal kotlinx `Flow<UploadStatus>`, so that collectors can use it with the ordinary Flow operators.

Right now `FileUploadDataSourceImpl` keeps a `MutableStateFlow` named `uploadStatusFlow`. It returns that flow from the private `getUploadStatusFlow()` and from the overridden `observeUploadStatus()`, and both are declared as `c_2<UploadStatus>` through an import of `kotlinx.coroutines.flow.c_2`. The flow package has no such public type, so the signature points at something unclear. Callers can't rely on it. The obvious fix is to declare both functions as `Flow<UploadStatus>` and import `kotlinx.coroutines.flow.Flow`. Returning `StateFlow` instead would expose more than the interface should promise. A `MutableStateFlow` is already a `Flow`, so the body stays the same.

Because `observeUploadStatus` is an override, the interface it implements probably still declares `c_2` and needs the same change, or the override won't compile. Other declarations across the project that import `kotlinx.coroutines.flow.c_2` are being moved to `Flow` the same way. A test should check that `observeUploadStatus()` emits the current `UploadStatus` to a collector, and then each later update.